In the host reply list, liking or unliking a comment can touch the wrong row. If the row scrolls away and its holder is reused for another comment before the request returns, the new comment gets redrawn with stale or wrong like state. The row highlight animation is also broken: the fade back to full opacity has no duration or interpolator set, and the steps do not run strictly in order. Likes should land on the comment that was tapped, and the highlight should play each step in sequence.

Right now toggleAgree reads the holder's comment field when the request starts and again when onNext runs. A RecyclerView holder gets rebound, so by the time the response comes back, comment may point at a different ReplyCommentInfo. When that happens, agree and likes are written to the wrong object and bind redraws the row with it. I capture the comment in a final local, target, before the call. In onNext I always update target, since that is the item the server changed. I only call bind when comment is still target, so a recycled holder is never redrawn with the old item. I don't cancel the request on rebind: the server call has already gone out, and the model should still match it.

In the animation method, anim3.setDuration is called twice and anim4 never gets a duration or interpolator, which looks like a copy-paste slip. I give anim4 250L and a LinearInterpolator like the others. The chain before(anim2).before(anim3).before(anim4) only says anim1 comes before each of the rest, so anim2, anim3 and anim4 can overlap. playSequentially states the order I actually want.

A test should tap like, rebind the holder to another comment, then deliver the response. The first comment's agree and likes should change, and the holder should keep showing the second comment. With no rebind, the row should refresh. Whether onError should also check the target still needs a look, though it only shows a toast.